When a message about stamped pictures opens the smart-use screen, the person field shows the seal's keeper (张伟). The person who actually stamped and sent the pictures should appear instead. Right now the record misattributes who used the seal.

The apply in the message test carries an images array, and each picture has an attachment_id and a fileName. Tapping the message opens SmartUsingActivity. The tv_smart_person field there probably fills from the apply or the seal, which gives the keeper, and not from whoever sent the photos. A picture entry can carry a create_name, and that name is who stamped. So the screen should read the person from the picture. I'll give the test picture create_name 王芳, which is different from the keeper 张伟, so the test can tell which source was used.

Edge cases need a look. An apply with no pictures, like the 无照片合同 entry, is filtered out of this path, but other callers may still need a fallback. When several pictures carry different names, I need to decide which one to show. The test should check that the tv_smart_person text reads 王芳 after the tap, and that opening the watch view still works.